Every time the files screen resumes, it adds another observer for the contents and path list. Those observers are bound to the host activity, so they pile up and outlive the fragment's view. Each update then reloads the adapters several times and can touch a binding whose view is already gone. Each update should be handled once, and only while the view exists.

Today onResume in Files registers observers on output.contents and foldersRepository.pathList with requireActivity() as the lifecycle owner. The activity stays alive across many fragment resumes and view recreations. So each resume adds a new observer that is never removed. When the contents change, every one of them launches filesAdapter.loadContent and sets binding.refresh.isRefreshing. That duplicates work, and a stale observer may touch the binding after the view is destroyed. The pathList observers pile up the same way.

I'll switch the owner to viewLifecycleOwner so the observers die with the view. Moving the registration into onViewCreated would be cleaner. Even so, I'm keeping it in onResume and calling removeObservers(viewLifecycleOwner) on both LiveData first. That keeps exactly one observer per view and leaves the timing unchanged. It only clears observers registered with this fragment's viewLifecycleOwner, so the ones on other owners stay. A LiveData re-delivers its current value to each new observer, so every resume will still trigger one reload. A test should check that several resume cycles followed by one emission call loadContent and loadPath only once, and that no callback fires after the view is destroyed.